The car-loan form activity, ATCarLoan, looks up its layout, banner drawable and view ids through an imported `u6.ResourceIds` holder. That holder has an unclear name and is separate from the app's own generated resource class. Sibling service screens reach the same kind of ids through other holders, such as `res.ResourceIds` nested classes and `resources.ResourceIds`. So there is no single source of truth, and renaming or adding a resource means touching mirror classes by hand. I want this screen to reference its resources directly through the driver app's `R` class, so it stays consistent with the others.

Right now ATCarLoan imports `u6.ResourceIds` and goes through it everywhere it needs a resource id. That covers `getLayoutId()` returning `ResourceIds.layout.ser_activity_car_loan` and the banner list holding `ResourceIds.drawable.ser_banner_carloans`. It also covers every `findViewById` in `initView`: the banner, the scroll view, the input rows, the date text, the five checkboxes, the info text, the photo list, the confirm and call buttons, and the extra-money layout. Finally there is the one lookup of `viewExtra` in the validation path, used as the scroll target when no extra charge type is chosen. None of the behaviour depends on the holder. It only supplies integers.

The problem is indirection. This holder, like the `res.ResourceIds.IdRes2`/`LayoutRes2`/`DrawableIds` and `resources.ResourceIds.IdRes`/`LayoutRes` holders used by the drunk-driving, licence-revocation and business-doctor screens, duplicates what the build already generates in `com.renlevio.transport.driver.R`. Each holder uses its own naming scheme. Some use lowercase `layout`/`id`, some `IdRes2`, some `IdRes`. I can't tell from its name what `u6` is meant to be. If a holder's constant drifts from the real resource id, the wrong view gets inflated or found. Nothing points at the cause; it would show up as a class-cast or null crash at runtime.

I'll replace the import with `com.renlevio.transport.driver.R` and rewrite each reference to the matching `R.layout`, `R.drawable` or `R.id` field, keeping every resource name exactly as it is. Since this holder already uses the lowercase `layout`/`drawable`/`id` nesting, the edit here is purely the prefix. I considered keeping a holder and just making it delegate to `R`, but that still leaves a parallel layer to maintain. The sibling screens are moving straight to `R` in the same change, so direct use is the consistent choice. I won't touch the casts, ordering, `setSelectMax(5)` or the listener binding, because those aren't part of the problem.

The edge cases are all about names. Every name referenced here has to exist in `R`: `banner`, `scrollView`, `inputName`, `inputMobile`, `inputCarModel`, `inputCarPrice`, `inputCarLoan`, `inputExtraMoney`, `inputDate`, `box11` through `box15`, `textView`, `listView`, `btnConfirm`, `btnCall`, `extraMoneyLayout`, `viewExtra`, plus the layout and drawable. If a name only existed in the holder, compilation will fail, which is the loud failure I'd rather have. The `ser_` prefix suggests these resources might live in a library module. If so, they'd need to be visible through the driver app's `R`, which probably holds since the sibling screens rely on the same package. It still needs a look.

Other places need attention too. The remaining screens still importing any `ResourceIds` variant should be switched the same way; several are changing alongside this one. After that, I should check whether `u6.ResourceIds` and the other holder classes have any remaining users. If none do, they can be deleted so nobody reaches for them again.

For testing, the useful check is an instrumentation or Robolectric test that launches ATCarLoan. It should assert that the expected layout inflates and that each view found in `initView` is non-null and of the expected type, for example that the photo list is a `SelectPhotoRecyclerView`. It should also submit with no extra charge selected and check that the view found by `viewExtra` exists, so the scroll-to call has a real target. A quick assertion that the banner adapter is given `R.drawable.ser_banner_carloans` would pin down the drawable mapping as well.